The listener that restores a certification card's expanded or collapsed state shares its generic class name with another layout listener, and it calls unclear one-letter methods on the card layout. It should have an unambiguous, descriptive name and readable calls, with the same behaviour.

Right now `LayoutChangeListener` takes a `CertificationItem` and a `CertificationAdapter.CertificationViewHolder`. On its first layout callback it unregisters itself. If `item.expanded == true`, it calls `F()` on `holder.certificationLayout`. Otherwise it calls `s(0f)`, so a null `expanded` also counts as collapsed. The layout is null-guarded with `?.`. Another class with the same name does the same job for a `toggleView`, and it uses the same opaque `F()` and `s(0f)` calls. Those calls are probably the layout's `transitionToEnd()` and `setProgress(0f)`, so I'll use the readable names in both places.

I could merge the two listeners into one shared class. I won't, because their constructor inputs differ, and a clearly scoped name for the certification one is simpler. Renaming it means updating the place in `CertificationAdapter` where it is constructed and passed to `addOnLayoutChangeListener`. I still need to look for any other references to the old name.

A test should pin down three things. Expanded `true` ends the transition. `false` or `null` resets progress to 0. The listener removes itself after the first callback.